Invoke hooks can't be limited to particular operating systems or JREs the way enter and exit hooks can, so a call rewrite meant for one platform gets applied everywhere. Invoke hooks should accept the same optional OS and JRE filters, and a hook whose filters don't name the host should be skipped. The hook annotations should also describe the hooked-method format consistently.

Today InvokeHookFor has only method and appliesToSelf. EnterHookFor already has os and jre, and ExitHookFor is gaining os. InvokeHookFor is the odd one out, so a trampoline can't say that a call rewrite is only for Windows or only for some JRE range. I'm adding os and jre string arrays that default to empty, meaning all. This keeps existing hooks working and matches the other two annotations. The accepted values are AIX, LINUX, SOLARIS, WINDOWS, MAC and the JREInfo.isCompatible names.

The new HookMethodConsumerFactory reads hooks from the trampoline class files with ASM, not by reflection, because the bootstrap loader can't see the annotations. That means RUNTIME retention isn't needed, so I'm switching it to CLASS. I'm also tightening the Javadoc to say that calls inside the owner are skipped unless appliesToSelf is set. The reader has to apply the os and jre filters to invoke hooks as well. A test should check that a hook with a non-matching os or jre is ignored, as the existing otherOs exit hook already does.